The MQ activity reporter thread is not a daemon, so once the agent's activity report is started it keeps the host JVM from exiting normally. The reporter should run in the background without holding the process open, and that should be covered by a test.

Today the singleton accessor in ActivityReportMetric creates the instance and starts an anonymous Thread that loops forever calling updateMetricValues. It never calls setDaemon, so the thread is a user thread, and a JVM whose other work has finished still cannot exit. The fix I'm making is to keep a reference to the thread and mark it a daemon before start. Adding a stop flag or shutdown hook would also let the JVM exit, but only if someone remembers to call it. Daemon status needs no caller cooperation. Since the thread now reads status_flag and status_message written by other threads, I'm making both volatile. I'm updating the setMetric comment to say a report can still pair a new flag with an old message, because the two writes stay unsynchronized.

The test in ActivityReportMetricTest should pin down daemon status. I'll scan Thread.getAllStackTraces for a daemon thread whose bottom stack frame belongs to a class whose name starts with ActivityReportMetric's name. That matches the anonymous subclass. I'm guarding against empty stack arrays.